VocAsyncImage takes `onState` and `transform` parameters, but some rendering branches ignore them. In the placeholder and blur paths, a caller's state callback never fires and a custom transform has no effect. Every branch should honour both, so callers can track loading, success and error whichever path renders the image.

VocAsyncImage has several rendering branches. The first passes `onState` to the image but never `transform`. The loading-finished branch replaces `onState` with its own lambda, which only sets `isLoadingFinished.value` on Success, so the caller's callback is dropped. The placeholder branch passes neither. That is why callers using `isNeedPlaceHolder` or `isNeedBlur` get no callbacks.

In the two branches that take `transform`, I pass the caller's value, or `AsyncImagePainter.DefaultTransform` when it is null, since those calls seem to need a non-null value. In the internal lambda I keep the Success-only flag logic and then call `onState?.invoke(it)`, so both run. The placeholder call takes separate `onLoading`, `onSuccess` and `onError` callbacks, so I point all three at `onState`. Their exact state types still need a check. Tests load an unreachable URL with the placeholder and SVG-plus-blur setups and assert that the collected states are not empty.